On the profile activity screen, comment and praise data is not reliably attached to feed items. Cached praise counts and the "has praised" state often fail to show on the right items, because the cached praise records are matched against the wrong feed identifier. Separately, the non-feed profile items that are pulled out temporarily during the fill are put back by relying on hash iteration order, which is fragile. Praise data should land on the items it belongs to, and the profile items should always return to their original positions.

In GetProfileCommentsOp, non-feed profile items are taken out of memFeeds and stored in nonFeedsItems, keyed by their original index. In the finally block they are reinserted with add(index) when memFeedsChanged is set. The existing comment admits that this depends on a HashMap returning small Integer keys in ascending order. That is a detail of the implementation, not a guarantee. If the keys come back out of order, add(index) can throw or put items in the wrong slot. Using a TreeMap gives ascending key order by contract, so every item is reinserted after all the items that preceded it, and each index lands where it was before. Sorting the entries at reinsertion time would also work, but swapping the map type is smaller and states the intent where the map is declared.

The praise loop has a separate bug. Ids are queried using getObjectId, but the cached UserPraise is compared against f.getId(), so matches are wrong or missing. I'll compare against getObjectId. The types of getObjectId and getObjId need checking. Comparing via String.valueOf on both sides avoids reference-equality and boxing pitfalls if one is a String or the two are mismatched numeric types. A null objectId becomes the string "null", so it is probably worth confirming that a null on both sides can't happen.

Tests should cover two cases. First, non-feed items at several scattered indices, including index 0 and the last position, must end up at their original positions. Second, a cached praise whose objId equals a feed's objectId but not its id must update that feed's praise count, praised flag and praise user.